The photo-sending screen uses bare literals where Android defines named constants. The camera intent action is a raw string, and the failure toast passes the number 1 as its duration. This makes the intent harder to read and check. It should use the framework's named constants instead, with behaviour unchanged, matching the cleanup going on in other screens.

Right now SendPhotoActivity builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". In the FileNotFoundException handler it shows "获取图片失败" with a duration of 1. Both literals work, but nobody reading them can see what they mean, and a typo in the action string would fail quietly at runtime. The class already uses MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY, so switching the action to MediaStore.ACTION_IMAGE_CAPTURE keeps it consistent. The toast literal 1 becomes Toast.LENGTH_LONG, which is what 1 stands for, so the toast still shows for the long duration.

AlertUtil and NewSearchGroup get the same kind of cleanup: their 0 durations become Toast.LENGTH_SHORT, and the comments explaining the magic number go away. Nothing here should change behaviour. A useful check is that the camera still launches with the EXTRA_OUTPUT uri and that the failure toast still shows for the long duration.